The auth job tests each work around the tap throttle on their own, idling the main looper before a click, and several copy the same helper to find an activity's content view. I want one shared way to do each, so the throttle workaround and its reason are kept in one spot.

In the device-auth onboarding test, the click on rightButton comes right after shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(2)). As the comments in the sibling tests explain, buttons drop taps that land within a second of the last one, and the first tap counts from time 0, so the clock has to move forward before the first click. That same idle call appears in RecoverUsername, SendUsername, ForgotLoginDetails and VerifyIdentity. VerifyIdentity already wraps it in a private waitOutTapThrottle, and three of these tests each carry their own private content() helper.

I'm moving both into AuthScreens, next to start, idleUntil and texts: a pauseBeforeTap method, plus a content method that returns the first child of android.R.id.content. Each test then calls these, and the Looper, ViewGroup and Duration imports they no longer use can go. VerifyIdentity still needs Looper for its plain idle() call. The waits must stay long enough to clear the throttle. The tests themselves pin this down: if the pause is too short, the clicks get dropped and the tests fail.